The ad adapters in the ads package each reach their encoded strings through a different decoding helper: one goes through StringCodec.ByteStrings, others through ByteStrings.Decoder or ByteStrings directly. This spread makes the adapters inconsistent, harder to read, and harder to change together, because any fix to decoding has to be tracked across several entry points. I want every adapter, including the AnyThink splash adapter, to decode its strings through one shared decoder. The strings each adapter produces, and so its logging, event reporting, error messages and ad configuration, must stay exactly as they are today.

Today AnyThinkSplashAdapter gets every literal it needs by calling StringCodec.ByteStrings.decode with a pair of byte arrays. That covers the tags and messages passed to AdUtils.LogUtil.info, the arguments to reportEvent and reportEventWithRequest, the platform name checked in updateEcpmInfo, the extValue set on eventReport, the failure text passed to onFeedFailed, the timeout message, the format string for the no-ad error, the field name read by reflection in the show path, and the three keys put into the local extra map before splashAd.loadAd(). The adapters next to it do the same job through ByteStrings.Decoder.decode or plain ByteStrings.decode, so the same idea has three spellings across the package.

What is needed is one decoding entry point. I am going to have every adapter call StringDecoder.decode from app.strings, a plain static call with the same two-array signature. Because the signature matches, each call site keeps the exact byte arrays it already passes and only the receiver changes. I prefer this to choosing one of the existing nested helpers as the survivor: a top-level class in its own package reads clearly at each call, while a nested path like StringCodec.ByteStrings ties every adapter to whichever outer class happens to hold it. Each file picks up an import of app.strings.StringDecoder at the top of its import block.

The main risk is that some decoded values are used as more than display text. In this adapter the reflective getDeclaredField call needs the decoded name to match a real field on the splash ad class, or it throws NoSuchFieldException, which is caught and only printed, so the listener swap would quietly stop working. The equals check against eventReport.getPlatform() decides whether network, code id and ecpm get filled in at all. The no-ad message goes through String.format with the error code and full error info, so the decoded result must keep the same format placeholders. The extra map keys have to match what the ad SDK expects for width, height and the boolean flag. For all of these, StringDecoder.decode has to return exactly what the old helper returned for the same input, including when an array is empty.

Beyond this file, TopOnInterstitialAdapter, ImageLoader and NativeAdAdapter get the same treatment, and other adapters in the package probably need it as well. Once no call sites remain, I still need to check whether StringCodec.ByteStrings and ByteStrings are used anywhere else before I decide to keep or drop them. I will not remove them in the same step unless a search of the whole project shows they are unused.

Nothing else in the adapter's control flow changes. The shown flag, the container visibility check, the post() calls for timeout and error, the TIMEOUT_MS passed to ATSplashAd, and the 12100 error code in notifyLoadError and loadFeedAd all stay as they are. That keeps the change mechanical and easy to review.

A test should pin down that StringDecoder.decode gives the same output as each of the old helpers for a range of input pairs, including empty arrays, so the switch cannot change behaviour. Beyond that, a build of the package with no remaining references to the old entry points from these adapters confirms the migration is complete. A smoke check that updateEcpmInfo still fills in the platform for the expected network, and that the reflective listener swap still finds its field, would catch any mismatch in the values that matter most.